The profile cover popup in the colleagues list is positioned using a static reference to the cover of whichever list was created last. It can point at a list that is no longer on screen, so the menu may be anchored wrongly. The popup should anchor to the cover the user actually tapped, and the shared reference should only ever point at a list that is currently attached.

Right now the static coverView in XListViewColleague holds the cover of the last created list, and ColleaguesListActivity anchors its MyPopupWindow through XListViewColleague.XListViewColleague1(). That static outlives the list. If another list is created later, or this one leaves the window, the anchor is wrong or detached. The click listener already receives the tapped view v, so the simplest fix is to anchor showAtLocation on v directly. That removes the activity's reliance on the static.

I am keeping the static, but I tie it to the window lifecycle. In onAttachedToWindow I set it to mCoverIv's parent. In onDetachedFromWindow I clear it, but only if it still equals this list's cover parent, so detaching one list does not wipe the cover of another list that attached later. Other callers of XListViewColleague1() probably need a look, because they may now get null after a detach. A test should show that the static follows attach and detach with two lists, and that the popup anchors on the tapped view.